The IWebApiCallBack interface has names that mislead. onSuccess() fires before a request is sent and carries no data. The parsed result arrives through onFailure(Object). Server errors arrive through onResult(CommonResult). Every model and presenter that uses it has to carry comments warning readers about this, and a misread callback easily swaps success and error handling. The callback methods should be named for what they actually signal: the request starting, a result arriving, and an error. Current behaviour and ordering should not change.

Right now getTaskNum sends the parsed GetTaskNumResult to callBack.onFailure and a CommonResult error to callBack.onResult. getUrl first calls callBack.onSuccess() as a "request started" signal, then sends the UrlResult to onFailure and errors to onResult. Comments in this model, in CourseDetailModelImpl and in TrainHelperHomePresenterImpl explain the inversion. That shows the names themselves are the problem, not the logic.

I'll rename the three interface methods rather than add new ones beside them. Adding methods would leave the misleading names in place and every implementor would have to stub both sets. The new names are onStart(), onSuccess(Object result) and onError(CommonResult result). Because onSuccess keeps its name but changes meaning and signature, the compiler flags every anonymous implementation. The no-arg onSuccess disappears, and any leftover one-arg onFailure override no longer compiles under @Override. So nothing can be left silently half-migrated within the compiled code. In this file, getTaskNum and getUrl call onSuccess(result) and onError(result), and getUrl calls onStart() before the request. I'll delete the warning comments and keep one short note on onStart.

The other users need the same rename: CourseDetailModelImpl's loadCourseDetail and loadCoursewareList, CourseDetailPresenterImpl and TrainHelperHomePresenterImpl. Their bodies stay as they are. I still need to check the project for any other IWebApiCallBack implementors. A test should pin down that getUrl calls onStart before the request goes out. It should also check that a successful response reaches onSuccess with the typed result and an error reaches onError with the CommonResult, each exactly once. That matters because the H5 presenter relies on one of the two to remove dialog 6.